The doors screen and several related presenters no longer compile against the updated door, security-system and custom-device models. Their status checks are now methods rather than properties, and several constructor and parameter names have changed. The app needs to build again, with door tiles still showing the same flags as before.

Today the presenter builds each door's view model from `doorWithState`. It passes name, state and capabilities by position. It then uses named arguments `lowBattery`, `offline`, `type`, `jammed`, `isManuallyStopped` and `isObjectInVerticalPath`, and reads `isOffline`, `isManuallyStopped` and `isObjectInPath` on the door state as properties. The view model now expects `isBatteryLow`, `isOffline`, `doorType`, `isJammed`, `isManuallyStopped` and `objectInPath`, and the state exposes those checks as functions. The fragment already reads `viewModel.doorType`. I keep named arguments rather than switching to positional ones, because several adjacent booleans would be easy to swap silently. The `errors.contains` checks for `LOW_BATTERY` and `JAMMED` stay as they are.

The same migration reaches other code. The security presenters call `isOffline()`, and the custom-device presenters call `isOffline()` on the device status. `QueryDoorLocksStatus` calls `isOnline()`, `isClosed()` and `isOpen()`. The RPC mappers use `type`, `state` and `stateType`. The fragment's `toggleDoor` argument is renamed, and its `when` needs an `else` branch. It still needs checking that the new functions keep the old property semantics. A presenter test should confirm that each error type, the offline state, manual stop and object in path each map to the right flag.